The room's top-seat strip has no end-to-end coverage of grabbing a seat. A viewer should be able to tap an occupied top seat and take it by paying one more than its holder's contribution to the anchor. If their balance is short, they should be offered a way to recharge instead. On success, the app should confirm with "恭喜你，抢座成功！", charge exactly that amount, and show the viewer's nick in the strip. The test fake server should support this flow so it can be pinned down and kept from silently breaking.

The room tests already cover gifts and red packs against the fake server reached through AppRun.server(). They create a room with PlayerActivityTest.liveRoom, enter it with RoomChatTest.enter, fund the viewer with addBalance, and check balances and dialogs. Nothing exercises the seat strip behind R.id.grab_a_seat_list_view. So the rule about how much a grab costs, and what happens when the viewer can't afford it, is unchecked. The fake server probably also needs to learn the seat endpoints and a contribution ranking before such a test can pass. Those pieces live in other files and still need a look.

The scenario seeds a holder with RoomApi.contribute for 50 to the anchor and gives the viewer 10. The first grab must not go through. Instead the charge offer should appear, which in this app is the MvpShareDialog. After another 100, a second grab should succeed with the toast. The balance should end at 110 − 51, which pins the price as the holder's amount plus one and not the holder's amount itself. I also wait until the strip lists the viewer's nick, so the list actually refreshes after the grab.

Both attempts go through the same UI steps: wait for the strip to show the holder's nick, click the first child, wait for a showing GrabSeatDialog, and press dialog_grab_seat_btn. I put that in a small static helper so the two attempts read the same and other tests can reuse it. I build on RoomChatTest.listed and AnchorGuardFragmentTest.user rather than writing new lookups.

One edge case: after the failed grab, ShadowDialog.getLatestDialog() is the charge dialog. The helper therefore has to wait until the latest dialog is again a showing GrabSeatDialog before pressing the button. Checking only the dialog type could match a stale instance. I also wait for the strip to list the holder before the first tap, because the seat list loads asynchronously and clicking an empty RecyclerView child would fail.